The shared NorteFen client depends on a logging helper, logConcatenated, that lives in the app service package. That ties shared code to the app module. Log the Ticket 711 go-to-region target URL through the shared AppLogger, so the client no longer needs anything from the app layer.

Right now NorteFenClient imports logConcatenated from tw.com.quavazo.app24h.service and passes it a prefix, the targetUrl from api.findEntryUrl, and the tag. That is the only reason this shared client reaches into the app package. AppLogger from the shared util package is already imported here, and the API classes are moving to the same pattern, so I'll replace the call with AppLogger.logDebug(tag, …) built from a string template. Then the app import can go.

I need to watch the null case. targetUrl can be null, and per the comment that null still goes back to the caller unchanged. String interpolation prints null as the text "null", which is fine for a debug log and doesn't change the return value. I should check whether logConcatenated did anything special with a null value or with log level. A test should pin down that the function still returns exactly what findEntryUrl returned, including null.